The generated view-binding code for the individual licence screen, and for several other fragments, casts bound views with a helper called only `Utils.a`. That name hides what the call does and differs from the descriptive helper names beside it. These bindings should use a clearly named cast helper, without changing which views get bound or how clicks are handled.

Right now `BussManageIndividualLicenseFragment_ViewBinding` looks up `leftButton` and `toggleBtn` with `Utils.findRequiredView`. It then passes each view through `Utils.a` with the id, a "field '...'" description, and the target class (`CustomButtonNew` or `ToggleButton`). It keeps the raw view so unbind can detach the listener. The debounced click listener and the checked-change listener come right after. From its arguments, `Utils.a` is the typed cast, but the name is unclear. I'll call `Utils.castView` instead, with the same arguments, so behaviour should stay the same as long as `castView` takes that signature. That is worth confirming against the project's butterknife `Utils`. I'm not adding a local wrapper, because the same rename runs across the other bindings, including one that imports the helper statically. The import there has to change too. TradeInBrandSelect still calls `Utils.c` for the lookup, and I'll leave that alone for now.

A compile of all the binding classes is the main check. A test that binds this fragment should confirm that both fields end up with the expected types, that a view of the wrong type still fails with the field description in the message, and that repeated quick taps on `leftButton` call `onCancelLicenseButtonClick` only once.